When the proximity sensor is uncovered, the ring volume is always set to a fixed level of 8, whatever the user had chosen. The volume the user had before the sensor was covered should come back instead. An uncovered reading that comes before any covered one should leave the volume untouched.

Today the proximity handler in the service sets STREAM_RING to 30 when the reading is below 1. It sets it to 8 for any other reading. That means every far reading overwrites the user's setting, and this includes the very first reading after the service starts. The cause is simple: nothing remembers what the volume was before it was raised. I'll add a field that holds the ring volume taken at the moment of covering, using -1 to mean "not raised". On uncovering, I restore that value only if it is set, then reset the field to -1. I capture the volume only while the field is -1. Repeated close readings arrive while the sensor stays covered, and without that check they would record 30 as the "previous" volume.

The existing test expects 8 after uncovering. It needs to change. It should start the ring volume at 5 and check that a first far reading keeps it at 5. Next, 0.99 should raise it to 30. A second close reading at 0f should not spoil the saved value. The final far reading should bring it back to 5. I'm keeping the threshold comparison exactly as it is.